The preview/sample composables for the average view no longer match the component's API. The view's parameters and the average entry's measurement parameter have been renamed elsewhere: the list is now passed as `genesisAverageList`, the header label as `eyebrow`, and each entry's measurements as `measurements`. These samples still use `averageList`, `title`, and `measurementList`, so they no longer compile against the current signatures. The samples should build again and keep showing the same scenarios: single and multi-measurement entries, icon-titled blood pressure ranges, and sleep durations.

These singleton samples build several `GenesisAverageView` calls. Each one passes a `GenesisAverageList` built from `GenesisAverage` entries, and each entry holds `GenesisMeasurement` values. The samples use the named arguments `averageList`, `title`, and `measurementList`. The component now expects `genesisAverageList` for the list, `eyebrow` for the header label, and `measurements` on each entry. Since every call uses named arguments, the old names stop compiling. I'll confirm those signatures in the component sources before editing.

The fix is to rename the arguments at each call site and change nothing else. I could drop the names and pass the arguments by position. That would be fragile, because `GenesisAverage` has `icon`, `title`, and the measurement list, and a later reorder could silently mix them up. Keeping named arguments makes the samples readable and means the compiler flags future renames. There's one trap to avoid. `title` on `GenesisAverage`, as used for "Systolic", "Diastolic", "Deep Sleep" and "REM", is the per-entry label and stays `title`. Only the `title` argument passed to `GenesisAverageView` itself, the "Average" header, becomes `eyebrow`.

Some calls have no header at all. The blood pressure and sleep samples pass only the list, so they only need the list and measurement renames. The comments about same-entry ordering (5 feet before 4 inch) and string ranges like "110-118" stay accurate. The values and units stay the same, so each sample should render as it did before. I should also check whether the hr/min sample and any other hunks further down the file still use `measurementList`, so none are missed.

For verification, compiling the module is the main check, since this is purely about names. If there are screenshot or preview tests over these singletons, they should produce unchanged output: same header text "Average", same ordering of measurements within an entry, and the same icons and titles per entry. That confirms the renames didn't move a value into the wrong slot, especially the header text going to `eyebrow` and not an entry title.